The banner rotation class no longer compiles. The banner adapter base class, the banner config and callback types, the banner listener, and the common config reader now sit in different packages or under different names. BannerAd's imports and its call that decides whether to show the banner close button need to point at them, so banners build and behave as before.

BannerAd imports BannerAdapter from com.ad.adapters, AdCallback and BannerConfig from com.ad.config, BannerAdListener from com.ad.listener, and ConfigUtils from com.weltaria.common. The shared code has moved. BannerAdapter now lives in com.ad.adapter and keeps its public showCloseBtn field. The config and callback types sit under com.ads.config. Other adapters such as MimoBannerAdapter already extend the relocated base. So this class has to follow. I only repoint the imports: the adapter to com.ad.adapter, the configs and BannerAdListener to the com.ads packages, and ConfigUtils to ConfigHelper. AdListener stays in com.ad.listener, matching the new base class. Keeping a shim or a second copy under the old packages would leave two BannerAdapter types that fail each other's casts, so I don't do that.

The close-button check keeps its exact meaning. It requires a non-null bannerAdapter with showCloseBtn true, a BannerConfig closeBtn equal to 1, and the "ShowBannerCloseButton" flag, which defaults to false. I need to confirm ConfigHelper.getBoolean has the same signature and default behaviour. I'll also check that nothing else in the file still uses the old packages.

A test should show that a zone with closeBtn set to 1 and the flag on gets a close button added to adView, and that a zone with the flag off does not.